Tests that extend the stub-server test base are flaky because work from one test leaks into the next. The area list that RegisterActivity loads in the background can finish after its test has ended. Its result then gets posted during the following test's setup. Each test should clean up its own background work before the next one starts.

Right now the @After method `restoreFlags` only puts the static `FEATURE_FLAGS` field of `Flags` back to `platformFlags`. RegisterActivity loads its area list through an AsyncTask. If that task is still running when a test ends, it finishes later and posts its completion to the main looper. That post then lands during the next test's setup, which probably causes odd state or failures that depend on test order. To stop the leak, teardown has to wait for the background task and then drain the main looper, so the task's result is handled inside the test that started it.

I'd rather not track the specific task instance from the activity, because the base class has no handle on it. AsyncTask's default executor runs tasks one at a time, so I can queue a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait on it. Once it completes, every task queued ahead of it has finished. After that, idling `shadowOf(Looper.getMainLooper())` runs the posted completion.

I use a 10-second timeout on `get` so a stuck task fails teardown rather than hanging the run. This adds checked exceptions, so `restoreFlags` has to declare `throws Exception`. This only covers tasks on the serial executor; anything started with a different executor would still need a look.